In the post list, recycled rows sometimes show stale content. A post with no decoration image still shows the right-side icon from whatever post last used that row. A post without media keeps the stretched, resized layout of the media image from an earlier post. Every row should look correct for its own post, however the list has been scrolled.

PostViewHolder is reused across positions. Two bits of bind logic only change the view in one branch and never undo it. When decorationImage is non-empty, ImageLoader.load sets rightIcon, but when it is empty nothing clears it, so the last loaded drawable stays. Likewise, in the media branch avatarImage gets a modified ConstraintLayout.LayoutParams constrained to the parent. The other branch leaves those params in place, so a row that once showed media keeps that geometry. The fix is to make each branch leave the view in a known state. For the icon, I clear the drawable with setImageDrawable(null).

For the layout, I could rebuild default params in code. That would duplicate values that live in the XML and could drift from it. Instead I capture avatarImage's params once in the constructor, as inflated, and restore them in the non-media branch. That only holds if the media branch builds a fresh params object rather than mutating the inflated one in place. That still needs a look. A test should bind a media post, then a non-media post, to the same holder and check the image's params. It should also bind a decorated post, then an undecorated one, and check that rightIcon has no drawable.